The family-member screens, and several others, turn request and response models into JSON and back through the project's own JsonMapper wrapper rather than the standard Gson library. The wanted outcome is for these screens to use Gson directly for logging request bodies, building request bodies and parsing responses, so the JSON handling is the same across the app. If nothing else depends on the wrapper afterwards, it can probably be retired. Request logs, outgoing bodies and parsed relationship and locker responses must keep the same content.

Today the add-family-member activity creates a fresh JsonMapper at every point where it needs JSON. It calls toJson to log the assign-health-ID request and the long-term-token request, and again to build the body handed to AbhaAddressApiFactory.create("").withBody before assignHealthId is enqueued. It calls fromJson to turn the relationships response into a GetAllRelationshipResponseModel and the setupLocker response body into a LockerApproveReponse, then toJson once more to log the parsed locker response. The family member list, the ABHA link presenter and the create-ABHA activity follow the same pattern, so this file is one of several.

The need is to use Gson directly rather than the in-house wrapper. I keep the shape of each call site and swap only the type: new Gson().toJson(...) and new Gson().fromJson(response, SomeModel.class), with the JsonMapper import replaced by the Gson one. Gson's fromJson(String, Class<T>) returns T, so the assignments to GetAllRelationshipResponseModel and LockerApproveReponse compile without a cast. Another option is to hold a single shared Gson instance. I am not doing that here, because it adds a new field and reaches beyond a direct swap, and Gson is cheap enough to create on these paths. It can be a follow-up.

What I need to check is whether JsonMapper did anything Gson doesn't do by default. Gson maps Java field names as written, which matters for the public capitalised fields such as Result and RelationshipList. It leaves null fields out of its output, and it returns null when given null or empty input. If JsonMapper serialised nulls or used a naming policy, the body passed to withBody could change, and that string probably matters to whatever the factory does with it, so I need to look at how withBody uses it. On the parsing side, the locker path already checks lockerApproveReponse for null. parseRelationships reads getAllRelationshipResponseModel.Result without a null check, but it sits inside a try, so a null result from an empty body falls into the existing exception path rather than crashing. I also need to confirm the models need no custom adapters that only JsonMapper knew about.

Alongside this file, every other user of JsonMapper has to move the same way. Import lists change with it, and in AbhaLinkPresenter a Gson import is added, since that class lives in the same package as the wrapper. Once nothing imports JsonMapper, it can probably be deleted. Whether that happens now or later depends on a project-wide search for remaining references.

A test should pin down that serialising an AddHealthIdRequest and a token request with Gson gives the JSON the server expects. It should include a field left null, to catch any difference in how nulls are handled. It should also parse a sample relationships payload into GetAllRelationshipResponseModel with Result and RelationshipList filled in, and parse a locker response whose error object comes through getError().getMessage(). An empty response body should end in the existing failure handling rather than an unchecked crash.